Splitting a dead server's WAL into a Hadoop archive (the `hbase.wal.split.to.har` mode) no longer fits the current WAL splitting code. The HAR output sink is out of step with the splitter and the split utilities it depends on, and archive paths break on a file system without an authority, such as a local one. I want a WAL split into a HAR to work end to end. Each region's completed recovered-edits file should be named after the highest sequence id written for it, and the edits should be readable back from the archive. This matters because otherwise recovered edits written to a HAR are lost or unreadable on region open.

Today the HAR sink extends RecoveredEditsOutputSink. It builds each region's edits path with WALSplitUtil.getRegionSplitEditsPath, passing only the table, region, sequence id, the name of the WAL being split and the conf. The splitter now has a temp directory name that this path needs, so I pass walSplitter.getTmpDirName() through. Otherwise the per-region edits land somewhere other than where the rest of the split expects them. The HAR suffix is also looked up on WALSplitUtil. It belongs with the other HAR helpers, so I am moving it to HarFSUtils as getHARfileSuffix. It still returns ".har" because HarFileSystem requires archive names to end that way. HarFileCacheHelper needs the same switch.

The completed edits file of each region is named by the highest sequence id written to it. I keep my own map from encoded region name to that maximum, filled in an override of updateRegionMaximumEditLogSeqNum. The override calls super first so the parent's bookkeeping is unchanged, then merges with Math::max. Merging with max matters because entries for one region can reach the hook out of order across writer threads, and a plain put could record a lower id. closeWriters carries an @Override that no longer matches anything overridable in the parent, so it comes off. The method stays public and is still my close path, but what the parent now does at close still needs a look.

Several neighbouring pieces have to move with this. HarFSUtils.prepareGlobalPaths and getSplitEditFilesSorted should take the last hosting ServerName rather than a RegionInfo, because the caller may hold only the server name. Turning a qualified path into a har URI replaced "scheme://" with "har://scheme-". That produces a broken URI when the path has no authority, as on the local file system. I build it as har://scheme-authority/path, or har:/path when there is no authority. The reverse mapping in HarFileCacheHelper then uses replaceFirst so that a hyphen inside the authority is not also rewritten. It also opens the index through the status's path.

A test should run a real split into a HAR on the local file system. It should write edits to two regions, split the WAL with the HAR setting on and the HAR directory under a temp dir, and then check three things: each region's edits file is named by its highest sequence id, the cells read back through the archive match what was put, and the temporary archive is cleaned up.